The generated view-model factories, EditChildViewModel__Factory among them, cast every result of targetScope.getInstance to its own type, keep a temporary local only to return it, and carry @SuppressWarnings("unchecked"). The wanted outcome is leaner factories that read cleanly, with construction unchanged.

Right now createInstance resolves ResourceManager and ChildrenRepository from the target scope. It casts each lookup explicitly, builds EditChildViewModel into a local and then returns that local. The casts are probably redundant, since getInstance appears to be generic in the class it is given. The other factories in the set follow the same pattern, so I treat this as cleanup across all of them, not a fix for one class. I still need to confirm getInstance's signature so that dropping the casts compiles cleanly.

I plan to drop the casts and return the new instance directly. I will keep the argument order exactly as it is, ResourceManager then ChildrenRepository, because the comment notes that EditLocationViewModel takes its repository first and a mistaken reorder would be easy. The @SuppressWarnings annotation and the scope comments stay. A test should check that each factory still builds its view model from the bound dependencies in constructor order.